Several Robolectric test classes each carry their own copy of the same helper that takes the last started screen's intent, builds that activity and shows it. Other tests borrow whichever copy is nearby, so CoinWalletTest and TalentPlanTest have become accidental dependencies. There should be one shared version that every test uses. That way a fix or change to how started screens are launched happens in one place.

Today CoinWalletTest, TalentPlanTest and RouterTest each define a `started()` helper. RouterTest's copy is private, and the three bodies look identical. Each one reads the next started activity intent from the application shadow, asserts it is not null with the message "a screen was started", loads the class named by the intent's component, and runs it through `Robolectric.buildActivity(type, intent).setup()`. MedalTest, OrderResultTest and StoreOrderTest reach into CoinWalletTest for it, and OrganizationListTest reaches into TalentPlanTest. These are unrelated tests borrowing helpers from each other, and any tweak to the helper would have to be made three times.

I'm consolidating on `StoreTest.started()`. Store tests seem a natural home next to the other shared screen helpers, though the exact signature there still needs a look. It must be static and visible to the package, and it should keep the same assertion and the setup lifecycle so behaviour stays identical. Then I delete the copies here, in TalentPlanTest and in RouterTest, and repoint every caller. After that, imports such as RuntimeEnvironment and assertNotNull may become unused in this file and should probably be cleaned up. The `tap` helper stays here, since OrderResultTest and StoreOrderTest still use it. No new test is needed. The existing wallet, router, medal, order and talent-plan tests passing unchanged is the check.